Our Robolectric UI tests poll for asynchronous results through several separate "wait until this is true" helpers. The chat and address-book tests use one, the official-website test uses another that has its own login and cleanup, and the shop tests have a third. These helpers do the same job but may differ in how long they wait, how they move the main looper along, and how they fail. That makes a flaky wait hard to diagnose. I want every test to wait, sign in and release screens the same way, with no change to what each test checks.

Today ChatSetTest waits with an unqualified `waitFor`, which probably comes from the `Screens.*` static import. CollectForwardTest and GroupChatTest do the same. OfficialWebsiteActivityTest calls `Site.login()`, `Site.await(...)` and `Site.releaseScreens()` instead. The shop tests already have `Shop.until`, plus `signIn`, `toast` and `releaseScreens` on `Shop`. So there are at least three polling loops that answer the same question. If one of them spins the looper differently or gives up sooner, a test can pass or fail for reasons that have nothing to do with the screen under test.

Rather than keep all three or build a fourth, I'll make `Shop` the single home and point every caller at it. `Shop.until` takes a boolean supplier, which is the shape `waitFor` and `Site.await` already use, so each call site keeps its lambda unchanged and only the name differs. In ChatSetTest that means one new static import and a rename at each wait. That covers the phone field filling in, the top and do-not-disturb settings persisting, the message tab's fragment and list loading, the history search settling on one hit, and the PRIVATE conversation for "p1rc0" disappearing after a clear.

The risky part is lambdas with side effects. GroupChatTest clicks `title_right_btn` inside the condition and assigns from `nextRoute()` within it. `until` must keep calling the supplier on every pass until it returns true. It must not cache the first result or evaluate it only once. I also need to check that a static import of `until` does not clash with anything else `Screens.*` brings in. OfficialWebsiteActivityTest also moves to `Shop.signIn()`, so I need to confirm it sets up the same session that `Site.login()` did.

After the callers move, I'll check whether `waitFor` in `Screens` and the `Site` helpers have any users left in the other test files. If not, they should go, so nobody picks up the old loop again. No assertions change, so the suites themselves are the test: ChatSetTest, CollectForwardTest, GroupChatTest and OfficialWebsiteActivityTest should pass as before. A condition that never comes true should still end in a clear failure, not a hang.